Saving an education entry on the résumé should still work now that the shared HTTP helpers for posts and result unwrapping take fewer type arguments. The presenter's explicit type argument on the post call no longer fits those helpers, and every caller needs to build against them again.

The presenter builds a map and posts it to the updateOraddEducationByResumeId endpoint. It calls `mApi.post<String>` with an explicit type argument, then runs the result through `RxHttpRepouseCompat.compatResult()` and passes it to an `RxExceptionSubscriber<String, TClassScoreActivityIView?>`, whose `onSuccess` receives a string. The HTTP layer is probably losing the type parameter on `post` and `postMultipart`, and `compatResult` drops one of its two type parameters. If so, `post<String>` no longer compiles. I could keep a generic `post` in `RxApi` just for callers like this, but every caller asks for String anyway, so the explicit argument adds nothing.

The fix here is to call `mApi.post(strPost, map)` and let the types be inferred. The subscriber stays typed as String, so the chain still has to resolve to String through `compatResult()`. That is worth confirming once `RxApi` is settled. The same edit is needed in the other callers: the job-experience save, the certificate upload through `postMultipart`, the summary report count, and the one spot that passes two type arguments to `compatResult`. A check should confirm the project compiles and that saving an education entry still delivers the server's string to `onSuccess`.